The screenshot float window still tries to add the QR code even when the QR code feature is globally switched off. Also, when capturing the screenshot frame fails, the preview never appears. The QR code should be skipped whenever the feature is disabled, and the screenshot preview should always become visible.

When the screenshot bitmap arrives, the code checks only `qrLayout != null && shareBean.isAddQRCode()` before taking the QR path. On that path it moves the QR frame down by the screen height so it stays off screen while `updateScreenshotPreview` lays it out and captures it, and `fadeIn` is meant to bring it back afterwards. That check never consults the global switch, so the QR path runs even when the feature is off. I'll add `ShareCommonUtils.isQrCodeEnabled()` to the condition. Then a disabled feature falls through to the plain preview path, which I'm taking to be the same as when `isAddQRCode()` is false.

The second problem is in the capture step. When `captureViewWithPadding` returns null, the code hides `qrLayout` and returns early. It never fades `frameScreenshot` back in, so the offset or transparent frame stays invisible. Before returning I'll post `fadeIn(frameScreenshot)` to the frame, which queues it to run later on the UI thread. A test should check that the preview becomes visible after a null capture. It should also check that no QR capture is attempted when the flag is off, even if the share bean asks for a QR code.